When work running on a pooled worker renames its thread, the worker keeps that name after it goes back to the pool. With two targets on the same data gatherer host, the second can end up waiting forever. Idle workers should carry their pool name again, so both targets run.

A `Worker` is built with a thread name from its `ThreadPoolManager`, and work can rename it through `setThreadName`, which overwrites `m_threadName`. Nothing ever restores the pool name. The worker returns to the idle set still named after its last job, and the next job inherits that name. The progress window probably uses thread names to tell which target is busy on a data gatherer host. If so, a stale name makes the first target look busy forever, and the second target for the same host never starts.

I keep the original name in a final field and give `Worker` a package-private way to restore it. `ThreadPoolManager` calls it when a worker is handed back, after the early-return guards for a null, foreign or already idle worker. Each job could restore the name in its own finally block instead, but every caller would have to remember that, while the pool's return path is the one place every worker passes through. Resetting a worker that is then dropped rather than kept idle costs nothing. The test should set up two targets on one host and check that the all-done callback fires within a timeout, proving the second target runs after the first.